The music picker screen passes Int values and calls `mappingLocalDownloadFile` in its use of the range-bar, waveform and download-helper code. The calls that set the track duration, add the selection range and initialise the waveform pass Int millisecond values, but those components probably take Long now. The call that finds the locally cached file for a downloaded track also uses a helper method the download helper probably no longer offers. The screen should compile against that code and behave as before: it should show the selected range and waveform for local and downloaded tracks, and resolve the cached file when a track is already downloaded.

In `ChooseMusicActivity`, the track's length and the chosen window are held as Ints: `audioDuration`, `mSelectedStartTime` and `mSelectedEndTime`. The end-time field is even filled from a range via `?.toInt()`. There are three places where the screen drives the `MusicRangeBar` and `MusicWaveView`. The first is the global layout listener for the local track. The second is the runnable that creates a fresh full-length range for a newly selected item. The third is the runnable that restores a previous selection. Each one passes these Ints straight into `setTotalVideoDurationInMs`, `addRange` and `initData`. The start and end returned from a range (`videoRange.startTime`, `videoRange.endTime`) are already used as the range bar hands them back. That points to the bar and waveform now working in Long milliseconds. Kotlin does not widen Int to Long implicitly, so every Int variable passed to those calls is a compile error.

I see two ways to fix this. I could switch the activity's state fields to Long. Or I could convert at the call sites. Converting at the call sites keeps the change small. `mSelectedStartTime` and `mSelectedEndTime` are probably read elsewhere in this file, and possibly handed to other code that expects Int, so retyping them would spread the change. I will add `.toLong()` to each Int variable argument. The literal arguments stay as they are: the `0` start offsets and the trailing `1`, along with the float and boolean flags. Kotlin types an integer literal by its expected parameter type, so they need no conversion. `videoRange.startTime` and `videoRange.endTime` also stay as they are, because they already come from the range in the bar's own type. The assignments back into the Int fields keep their `toInt()`.

Going from Int to Long is lossless, so no duration or position changes value and the range and waveform draw the same as before. I am not changing any ordering or threading. The layout listener still removes itself before it does its work, and the item-level updates still run through `post`, so the bar is still measured before a range is added.

The cached-download path is broken for a similar reason. When `mDownloadHelper.isCached(url)` holds and the activity is not finishing, the code asks the helper for the file using `mappingLocalDownloadFile(url)`. The helper probably now exposes that lookup as `getCacheFile(url)`. I will call that instead and keep the `.path` read into `mSelectedAudioPath`. I still need to check that the new method returns a file object whose `path` is the same location as before and that it does not return null, since the code reads it without a null check. The copy-link screen needs the same kind of fix: its Lottie listener call becomes `addAnimatorListener`. Other callers of the range bar, the waveform or the download helper probably need the same treatment, so I will search for them.

A test should cover three cases. Opening the picker with a local track should give a range bar and waveform whose total length equals the track duration and whose bounds equal the saved start and end. Selecting a new item should produce a range that spans the whole track, with `mSelectedStartTime` and `mSelectedEndTime` set to its bounds. For an already cached URL, `mSelectedAudioPath` should be the helper's cache file path, and the item should show the selected state.